The address selection screen misbehaves in two ways. When the user has no saved addresses, the redirect to the place picker can fire more than once, because it runs again every time the screen recomposes. Callers that explicitly disable the default-address check are also ignored, since only a true setting is respected. Both should work as intended: redirect once, and honour an explicit opt-out.

Right now the "no saved addresses" branch sits directly in the composable body. So on every recomposition where `deliveryAddresses` is empty, it sets `AddressModule.skipAddressSelection` and calls `findNavController().navigate` to the place picker again. Navigation from composition is a side effect and should not repeat like that. I'll move it into a `LaunchedEffect` keyed on `addressData.value`, so it only runs when the data changes. I'll also guard it with a fragment-level `redirectedToPicker` flag. Keying alone would still re-fire if the data object is emitted again or the effect restarts, for example after the user navigates back. The flag lives on the fragment rather than in `remember`, so it probably survives recomposition, though a recreated fragment would reset it. That is acceptable.

Separately, `onCreate` copies `AddressModule.shouldCheckForDefaultAddress` only when it is true. The later "!= false" check therefore can never see false, and an explicit opt-out does nothing. I'll copy any non-null value instead and update the comment to match. Null still leaves the check passing whenever `cartId` is set.

Tests should cover three things. An empty address list navigates exactly once across recompositions. A false module setting suppresses the default-address effect. A null setting keeps the existing behaviour.